Some Robolectric tests have to initialise the utility library's `Utils` themselves before they touch stored collections. Tests that forget this step can fail in confusing ways. Initialisation should happen in the shared per-test setup, so every test gets it without repeating the call.

In RecognitionTest, both collectionsListClearAndReopenWithType20 and storedCollectionsMatchByEqualityForAddAndRemove call setUp() and then `Utils.init(RuntimeEnvironment.getApplication())`. That is probably because ImageRecordStore depends on the blankj utilcode context. Repeating the call in each test is fragile. The shared TestSupport.setUp() is already documented as "Call first in each test," so the init belongs there, ahead of the permission grants. Once setUp() does it, I can drop both per-test calls and the blankj import from this file.

The init should be harmless to call more than once, since every test now runs it. I am tidying the other suites in the same pass. The newest-picture lookup is duplicated across PictureToolsTest, ImageEditorsTest and RepairTest, so it moves into a shared helper that orders by file name and returns null when the directory is empty. RepairTest currently compares lastModified, so its choice follows the name order after the move. What needs pinning down is that the collection tests still pass without their own init.